In the RGB workflow combo box, a selection event for the "select" placeholder entry can reach the listener. The handler then removes the placeholder and casts it to a profile, which fails. Selecting the placeholder should simply be ignored and never be treated as a profile choice.

On a SELECTED event, the item listener on rgbWorkflowSComboBox removes m_selectSTR from the box and casts e.getItem() to RGBProfileInfo. The current comment says this is fine because the placeholder is only selected during refreshes that clear m_loaded. That invariant is fragile. If the placeholder ever becomes the selected item while the listener is active, the cast throws a ClassCastException. The handler also removes the very entry the user just picked.

I want a direct guard rather than relying on m_loaded. If the selected item is m_selectSTR, return before touching the combo box or building the valuesChanged table. An identity comparison matches how the placeholder is already passed to removeItem. With the guard in place, the old comment about the cast no longer fits, so I'll reword it to say the item is never the placeholder at that point. A test should select the placeholder while loaded. It should check that no exception is thrown, that the placeholder stays in the box, and that no profile change is applied. Choosing a real profile should still remove the placeholder as before.